Applying for a deposit refund should send one request over HTTPS. Leaving the refund result page and coming back should not ask for the refund again. Repeat or plain-HTTP refund requests can confuse the user's money state, and the current test does not guard against either.

The wallet test reaches the refund page through `next(RefundDepositActivity.class)`. That gives me the activity but no controller, so I cannot pause and resume it. It also checks only the result texts, never which address the refund went to. If the page asks for the refund in a lifecycle callback that runs again on resume, nothing catches it today. I will build the activity myself with `Robolectric.buildActivity` from the intent the wallet started. That keeps the same launch data and gives me an `ActivityController`. Any fix in the activity or in the refund address probably belongs elsewhere and still needs a look.

The test should pin down three things. The tips text "押金将在7天内原路退回" appears. `sent` sees the HTTPS refund address. After `pause().resume()` and `waitForRequests`, the tips text is still correct. "申请成功" is also the layout's default text, so I wait for requests before trusting it.